ForcedTerminationService gates its foreground-service calls on bare API numbers: 26, and 34 for the variant that names the foreground service type. Readers have to recall which Android release each number means. The version checks should read as named platform releases, matching the cleanup going on elsewhere in the codebase, with no change to behaviour on any device.

The service checks Build.VERSION.SDK_INT against 26 in three places: in the start path, before stopForeground(STOP_FOREGROUND_REMOVE) after the setting_mode preference write, and in onDestroy before the try block. In the start path it also checks against 34. At 26 and above but below 34 it calls the two-argument startForeground with id 111. From 34 on it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. Nothing is broken. The bare numbers only make the intent harder to see, and the comment has to spell out "26 to 33" and "34 on".

I'll swap 26 for Build.VERSION_CODES.O and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, because those constants equal the literals exactly. I'll keep every comparison operator as it is: >= for O and < for UPSIDE_DOWN_CAKE. That way the boundaries stay where they are, with API 33 on the two-argument call and 34 on the typed one. I'm not merging the nested branches or changing when onDestroy or onTaskRemoved stop the foreground state. This is a readability change, in line with the similar swaps to TIRAMISU, RECEIVER_NOT_EXPORTED and the night-mode constants elsewhere. There is no new logic to test. The compile SDK probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and that still needs a look.